The import callback refers to the Kotlin function interface and Unit singleton by short package names that don't match where Kotlin actually defines them. Because of that, the class doesn't line up with the Kotlin runtime types it must implement and return. Make it use the real types so the document-pick import path builds and works with the standard library.

Right now UriImportCallback implements functions.Function1 and returns base.Unit.INSTANCE from both switch branches. The Kotlin standard library defines these as kotlin.jvm.functions.Function1 and kotlin.Unit. With the short names, the class probably isn't seen as a real Kotlin lambda, so callers that expect a kotlin Function1 can't accept it. I'm fully qualifying both references. I'm not adding imports, because it's unclear whether other types named functions or Unit already sit in scope. The behaviour stays the same: both modes still clear pendingUri, even on a cancelled pick with a null URI, and still return the Unit singleton.

The same fix has to land in sibling classes. StringCallbackAction uses lang.Unit, and the settings composables use functions.Function0/Function1 and jvm.Intrinsics. Mixing both forms would break the casts between them. Some of those classes still declare functions.Function2/Function3 on the class itself, and those need a look too. A test should check that the callback can be assigned to kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, and that pendingUri ends up null for both a null URI and a valid one.